The video player request type in the VAST render package is called z_2. That name says nothing about what it holds, which is a requested flag plus a position in milliseconds. Code that passes play and seek requests around is hard to read because of it. Give the type a descriptive name, and keep its fields and behaviour the same.

Today l_2 takes a z_2 called play and sets player.b.isPlaying from play.a. z_2 is a data class with a Boolean a and a Long b. Other code uses the same type: j_2 takes it for seekToMillis and play, and CommonUtils.VideoPlayer takes it for both of those parameters too. Nothing about the type's name tells a reader that it is a request to the video player, so I am renaming it to VideoPlayerRequest in its own package.

I am only renaming the class. The fields a and b and their @JvmField annotations stay as they are, so no behaviour changes. Every import and parameter type that refers to z_2 has to switch to the new name, including the ones in l_2, j_2 and CommonUtils. I still need to search the project for any other place that uses z_2. A compile check is enough to test this, since the logic does not change.